Several job tests each seed a starting weight record by hand. They build a WeightRecord with a date and a type code and save it through the app initializer. The ads test also drives the add-weight screen step by step: open it, idle the looper, set the kilogram ruler, press save, and wait for it to finish. The seeding is not even consistent, since one test passes a bare type code where the others use the enum. I want these tests to seed weights and record a new weight through the shared screen helpers, so each scenario reads as user intent and stays consistent.

Today the ads test's savingAWeightAndTheCalendarGoOnWhileNoAdEverFills seeds an 80 kg record by calling appInitializer.saveWeightRecord directly. It passes a new WeightRecord built from 80F, 180F, an empty note, new Date() and WeightRecordModel.WeightType.ORIGINAL.code. It then taps fab_add_data and builds AddWeightInfoActivity from the captured intent. Next it idles the main looper, uses setRuler on br_top_head_weight_of_kg to set 79.5, clicks action_add, and waits until the activity is finishing. BodyFatJobTest uses the same seeding. BackupJobTest seeds 79.5 with a literal type code of 1 instead of the enum. So the same setup is repeated across files with small differences, and every test depends on the WeightRecord constructor's argument order.

I am moving this into Screens, where givenProfile, waitForNext, clickMenu and waitUntil already live. Screens.givenWeight(weight, 0) seeds a record. The second argument is probably a day offset, and 0 keeps today's date, which the calendar check needs. Screens.recordWeight takes the intent from waitForNext plus a weight. It builds the add screen, sets the ruler, saves, waits, and returns the activity, so the caller can still check its result code. A smaller step would be a helper that only builds the WeightRecord, but then each test would still reach into appInitializer and repeat the add-screen steps. Putting the whole user action behind one call removes more duplication. It also lets the seeding pick one type code for every test. I should check that this matches what the backup test expected from its old literal 1.

Imports have to be cleaned up to match. The ads test no longer needs the static setRuler import, WeightRecord, WeightRecordModel or Date, and it gains an import of Screens. BodyFatJobTest loses the same bean, model and Date imports, and BackupJobTest loses the bean and Date imports. In the ads test, the Intent variable next was first declared at the add-screen step. Since that step no longer takes a separate intent variable, the declaration moves down to the calendar step. Imports such as Looper and shadowOf may still be used by other lines, so I need to look at them rather than drop them blindly.

The test should still check the same things. The add screen should finish with RESULT_OK. The latest record should read 79.5 within 0.01, and the ad-free flag should stay false. The calendar list should reach two items for today. That last check only works if givenWeight with offset 0 dates the seed on the same day as the new record.